The delayed refresh of the battle invite list is an anonymous Runnable buried in the fragment's callback. It should be a named, self-contained step that loads the players into the adapter, keeps the typed search filter, hides the progress frame and shows the grid.

Today the callback posts an anonymous Runnable to the main thread with a 1000 ms delay. If the fragment is still resumed, it hides progressFrame, gives adapter.allUsers a new ArrayList copy of playersOnChannel, and reruns the filter with adapter.filterText so the existing search still applies. Other classes are moving their inline callbacks into named classes, so I am pulling this one out too.

The new class takes the fragment and the player list. It clears and refills the adapter's existing allUsers instead of swapping the list object, so the adapter still keeps its own copy. It filters and notifies after the clear and again after the fill. It then hides progressFrame and shows gridView. For this to work, adapter, progressFrame, gridView and InviteAdapter must be reachable from the package, and allUsers must be non-null and mutable. Those two points still need a look. The new class has no resumed guard, so I need to check that the update is still safe when it runs after the fragment has paused.

A test should pin down four things. After the delay, the adapter holds exactly the posted players. A pre-typed filter still narrows the list. The progress frame is gone and the grid is visible.